The enum `app.consent.InstallDataType` is misnamed. It covers every kind of payload the SDK sends: install, init, sessions, updates, attribution, smartlink. Its name suggests it applies only to install data. Rename it to something accurate across the codebase, including the javadoc links in ProfileApi, so readers aren't misled.

Today `InstallDataType` is used as the general payload-kind enum. ProfileController's `getDisabledActions` returns a list of it with SessionBegin, SessionEnd, Update and GetAttribution. SettingsApi and Controller take it in `isEnabled`. TransmitRequest exposes it from `getPayload`. The jobs pass Install, Init, SessionBegin and Update values to AttemptRequester. A test base class also reads a SERVER_PROPERTY constant from it. The name no longer matches what the enum does, so I'm renaming the type to `PayloadType`. That pairs naturally with the existing PayloadQueue, PayloadSender and PayloadSource.

This is a pure rename. Values, keys and behaviour stay the same. In this interface only the javadoc `{@link}` references change. They sit on the session queue and updates queue getters, and a stale link would break the doc build. Every import and signature elsewhere has to move too, and some of those files I still need to check. The existing tests should compile and pass unchanged apart from the rename.